Test helpers in FirstRunTest and WebActivityTest insert a web account and its login by hand, copying the sequence that Flow.storeLogin runs. If that sequence changes, the copies can silently drift from it. Tests should store logins exactly the way Flow does, against any open database.

Right now FirstRunTest.storeLogin builds an AccountWeb, then sets an empty comment itself. It calls db.insertWebAccount and builds an AccountLogin with an empty description before calling db.insertAccountLogin. Its javadoc says it does this "as Flow.storeLogin does", so the copy is known. The helper in WebActivityTest repeats the same steps. The tests cannot just call Flow.storeLogin(account, username, password). That method gets its database from spAppManager and then calls spAppManager.cache(). These tests pass their own SPDBManager, and in FirstRunTest the database is probably not the app's current one.

So I split Flow.storeLogin in two. A new overload takes an SPDBManager and does only the inserts and field setting. The old method calls it with the manager's database and then caches. The test helpers call the overload and drop their own setComment and AccountLogin code, and the now-unused AccountLogin import goes from FirstRunTest. WebActivityTest still uses web.getId() afterwards, and the overload sets the id on the account, so that keeps working. The overload also sets the login's id and account ID, which the old copies did not. The existing tests should still pass. They pin down that the stored account and login can be read back from the given database.